The comment dialog breaks when the system recreates it, for example after a screen rotation. The framework rebuilds it through the no-argument constructor. That constructor leaves the activity, the book and the comment unset and loses whether the dialog was editing an existing comment. A user who rotates the device while writing a comment ends up with a dialog that cannot send the comment. After recreation, the dialog should still know its host activity, the book, the comment being edited and the mode, so that sending works as before.

Today CommentDialog gets its activity, book, comment and editMode only through its argument-taking constructors. The no-argument constructor exists for framework re-creation, but it sets none of these fields. When the fragment manager restores the dialog after a configuration change, onCreateView inflates the layout and calls init(root) with those fields empty. Anything in init or in the send path that needs the book or the activity then has nothing to work with.

I want to restore the state without restructuring how callers build the dialog. The activity can simply come from getActivity() in onCreateView, since the recreated fragment is attached to the new host. The book and the comment are model objects. The project already has JsonUtils for going to and from JSON with a Gson TypeToken, so I can serialize them into the outState Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That avoids making Book and Comment Parcelable or Serializable. editMode goes in as a plain boolean. Moving everything to fragment arguments would be cleaner in principle, but it would change the existing constructors and every call site. Edge case: comment is probably null when adding a new comment, so objectToJson and jsonToObject need to handle null. That still needs a look. I also update the constructor's doc comment to say where the state now comes from.

The test should show a dialog for a book on a real activity, recreate the host, then type a comment in the restored dialog and press send. It should then check that the stored user comment carries the original book's id. That confirms the book survived recreation and the send path works.